The pop-over options type adapter does not handle the Buttons, Divider and SizeAndStyle fields of the options object it is given. Writing uses a package-qualified name instead of the PopOverOptions instance, and reading assigns to that same name. The result is that these three settings do not serialize or deserialize with the instance, and the class probably does not even compile as written. Description and Title already work. All five fields should round-trip through Gson on the instance being processed, so pop-overs keep their buttons, divider and sizing across save and load.

In the write path, each field gets the same treatment. The adapter compares the options object against the field, writes an integer field id through localJsonIntWriter, and then resolves a delegate adapter through TypeAdapterResolver to write the value. Description and Title do this against popOverOptions.Description and popOverOptions.Title. Buttons, Divider and SizeAndStyle instead go through com.pririmex.digital.Buttons, com.pririmex.digital.Divider and com.pririmex.digital.SizeAndStyle. The read path in the switch over field ids assigns to those same package-qualified names for cases 498, 520 and 593. Why these names are spelled this way is unclear. They do not point at the instance, though, so whatever they resolve to, the data never reaches popOverOptions.

The fix is to make these three fields follow the pattern Description and Title already use and go through the popOverOptions receiver everywhere. That means the guard, the resolve call, the write call, and both branches of the read (the adapter read and the explicit null assignment before in.nextNull()). I could instead import or declare something under com.pririmex.digital to make the current names resolve. That would keep the state off the instance being serialized, which defeats the point. Matching the neighbouring fields keeps the whole adapter consistent.

Several things stay as they are on purpose. The field ids differ between write (175, 499, 672) and read (498, 520, 593). The comment says both sides come from a shared id mapping, so I leave those numbers alone. Reconciling them belongs to that mapping, not to this adapter. The delegate lookup also stays different between the two sides: write uses TypeAdapterResolver.resolve with the runtime value, and read uses localGson.getAdapter with the declared class. The guard condition is untouched apart from its operand. Because a field rarely equals the options object itself, the comment notes that unset fields come out as explicit nulls. So the read branch that sees a null token (local6 == 0) has to set the field to null and consume the token, and it does that once the target is the instance.

Nothing else in the file should need to move. I still want to check that PopOverOptions exposes Buttons, Divider and SizeAndStyle as fields the adapter can assign directly, the way it does with Description and Title. I also want to check that the Buttons, Divider and SizeAndStyle classes referenced by the .class literals are the intended types.

A test should build a PopOverOptions with non-null Buttons, Divider and SizeAndStyle, write it through this adapter, and read it back. It should assert that each value lands on the new instance with equal contents, using the id mapping the adapter actually uses. A second case should leave those three null and confirm they serialize as explicit nulls and read back as null without leaving the reader out of position. That shows the nextNull branch consumes the token correctly. Description and Title should be included so the test also catches any regression in the fields that already work.